In `parseGuiVersion`, the narrower minimum temperature (-28, or -18 when the device uses Fahrenheit) is written out twice: once for GUI versions below 25 and again in the fallback for unparsable versions. Both places must always agree, and duplicating the device and unit lookup invites drift. The behaviour should stay exactly as it is now.

Right now `parseGuiVersion` reads the digits of the last dot-separated part of the version string. If that number is below 25, it sets `minTemperature` to -18 when `deviceManager` and its smart device exist and `getTemperatureUnit()` returns 1, and to -28 otherwise. Version 25 and above gives -40. The catch block repeats the same null-checked ternary to pick the narrow bound. The values are correct, but the rule lives in two copies. The comment inside the catch already calls them the same "narrower" bound, so if the unit check ever changes in one place and not the other, they would disagree silently. The related `applyGuiVersion` in `FTechChangeFDESettingV2` has the same duplication and gets the same treatment.

I'll compute the narrow bound once into a local before the `try`, and use it in both branches. It is evaluated up front, before any parsing. The null checks stay as they are, so a missing device still yields -28 and the evaluation cannot throw. A test should pin versions "1.0.24" (Celsius -28, Fahrenheit -18), "1.2.30" (-40), and an unparsable version string (narrow bound).